The railway account registration screen, where the user's name, ID and phone number are checked before the text-message code step, no longer lines up with its view and model contracts. As a result the project doesn't build and the registration flow can't be used. The presenter for this step should talk to its view and model through the methods those contracts now declare. Behaviour must stay the same: the passenger list still fills the form, the two special refusal codes still reach the screen, and a successful check still moves the user on.

Register12306VirifyPresenter still calls the old method names. It loads passengers with getTrainPassengers and hands the list to mRootView.showPassengers, or an empty list on failure. It asks mModel.verifyRegister12306 to check the form. On failure it passes codes "303358" and "303389" to showCodeError with both code and message, and toasts anything else. On success with non-null data it calls showRegisterResult. The contracts now declare different names. Register12306VerifyContract exposes register12306, and Register12306View declares showUserList, goToRegister and registerVerifyFail(code, msg). The presenter is probably bound to these two, judging by its constructor's model type, so its calls no longer resolve.

I could rename the interface methods back to the presenter's names, but I'd rather follow the contract. showPassengers already belongs to PassengersSelecterView, Login12306View and AccountManagerView, and keeping it here would blur which screen does what. The login and passenger-list presenters are being brought in line with their contracts the same way, so this presenter should follow. The change is just renaming the calls. The control flow stays as it is: the same two codes still go to the view with code and message together, every other failure code still toasts, and a success with null data still leaves the view alone. I also need to check that the activity implementing Register12306View and the model implementing the verify contract provide these exact names, since they have to change with the presenter.

A presenter test with a mocked view and model should pin this down. Verify that register12306 is the model call used. Check that showUserList gets an empty list on failure and the response data on success. Check that registerVerifyFail gets each of the two codes with its message and no toast is shown for them. Finally, check that goToRegister runs only when the success response carries data.